On the order history screen, when a request fails for a reason other than an HTTP error (no network, a timeout, an unreachable server), nothing happens from the user's point of view. No message appears. When loading the order list fails or returns an error result, the pull-to-refresh or load-more indicator also keeps spinning indefinitely. A user on a poor connection can't tell that anything went wrong and may be stuck looking at a spinner. Every failed request on this screen should tell the user to check the network, and the list's refresh or load-more state should always finish.

Each request callback in this activity handles failure the same way. `onError` casts `ex` to `HttpException` to read the response body and parse it with Gson as a `ResponseMoudle`. The comment above the cast already says that any other failure throws in the cast and lands in the catch, which only prints a stack trace. So a connectivity failure is invisible to the user. For the order list request there is a second problem. `customView.stopRefresh()` is called only on the success path for page 1, and the load-more branch never calls `stopLoadMore()`, not even on success. That means the list control's loading state is never released after a paged load, a server-side error result, or any exception.

For the toast, I'll add `showToast("请求无响应，请检查网络")` to the catch block of every callback on this screen, and reword the comment so it describes the new behaviour. I'm putting it in the catch instead of checking `instanceof` before the cast because the catch also covers a body that fails to parse or an HTTP error whose result is null. All of those are cases where the user currently sees nothing.

For the list control, I'll branch on `page`: page 1 stops the refresh, later pages stop the load more. That branch goes in two places. In `onError`, it runs before the try, so the indicator stops whether or not the cast succeeds. In the error-result branch of `onSuccess`, it runs after the existing error-message toast. On the success path, page 1 now also sets `lastRefreshTime`, which probably feeds the "last updated" label, and later pages stop load more before notifying the adapter. One thing still needs a look: whether `onFinished` or another callback also stops these indicators, since calling them twice may or may not be harmless.

A test should cover page 1 and page 2 failures caused by a non-HTTP exception. It should check that the network toast appears and that the right stop method is called. It should also confirm that a successful page-2 load ends the load-more state.